When a language setting is parsed and a language is kept as a plain string id, excluded ids are stored with their leading "-" marker still attached. They then never match the real id they are meant to exclude. Excluded ids should be stored bare, the same way included ids are, so the exclusion actually takes effect.

Right now, a token whose language is null, is not a file language, or may not have injection, and which is not Language.ANY, goes into excluded2 or included2 as the raw string s. For an excluded token that string still starts with "-". Whatever later checks excluded2 against plain ids probably never matches because of that prefix. The comment even says excluded ids keep their prefix, which looks like the source of the mismatch. I want to strip the first character when exclude is set and store the remainder. The else branch already stores the resolved Language object, so only the string path needs this fix.

There is one edge case. A lone "-" would strip to an empty string, so I check emptiness after stripping. That keeps skipping blank tokens from a leading separator and also drops the bare-dash case. I'm assuming the exclude flag is true only when s begins with "-". If so, substring(1) is correct, but I still need to confirm that where exclude is computed. I'll also update the comment so it says excluded ids are stored without the prefix. Tests should check that "-foo" lands in excluded2 as "foo", that "foo" lands in included2 unchanged, and that a lone "-" adds nothing.